Every search, result tap and list load on the search screen builds a fresh Volley request queue. A video tap even builds two: one to look up the path and one to record the view. Each new queue starts its own background dispatcher threads, and nothing ever stops them. Over a session these threads keep piling up, wasting memory and threads. Searches, taps and loads should reuse the app's one shared queue instead of starting their own. Their behaviour must not change: results, play recording and opening the player should work as they do now.

Right now the screen's network paths each call Volley.newRequestQueue(getApplicationContext()) and add their StringRequest to that local queue. The keyword load that posts to videolist does this. So does the item click that posts to get_video_path. Inside that request's response listener, a second queue is built for the remember_video request. None of these queues is ever stopped. Each one probably leaves its cache and network dispatcher threads running after the request ends, so every search and every tap adds more threads.

The project already has a process-wide holder, SingleVolleyRequestQueue, with getInstance(context) and addToRequestQueue(request). I'll route all three requests through it and drop the local queues, along with the now-unused RequestQueue and Volley imports. Another option would be to keep the local queues and call stop() once each request finishes. That needs stop calls on the success and error paths and makes the nested flow harder to follow. Sharing one queue is simpler, and it matches what the sibling course-list activities are getting at the same time. I pass ActivitySearch.this as the context. I assume the holder keeps only the application context, but I should check that before relying on it, since the singleton outlives the activity.

The order of requests must stay the same. remember_video is still queued only inside the get_video_path success listener, so a failed path lookup records nothing. Videostudy is still started from that same listener whether or not the record call succeeds. The videolist request stays behind the NetWorkUtils.isConnectedByState check. The request bodies, getParams maps and URLs built from urlId are left alone. One quirk is that the inner request reuses the name Request1 and shadows the outer one. That is harmless, and I'll leave it.

The same leak exists in ActivityPublicCourseTest and ActivityPublicCourseTestJupFromSearch, covering their category, videolist and click flows. Those should be converted together so no screen still starts its own queues. ActivityPublicCourseTest even has a bare Volley.newRequestQueue call whose result is thrown away, which should simply go.

For tests, count the live dispatchers through TestSupport.dispatchers() after a first search has warmed things up. Then run a second search with a different keyword, check that its results appear, tap the first result, and wait for the video to open. The count afterwards should be no higher than before. That shows neither the search nor the two-step tap started a queue of its own, and that the tap still ends in the player. A matching test on the public course screens should cover taps, paging, the menu and sorting.